The rate-arrival notification list no longer fits the reworked trading model that the rest of the app now uses for symbols and date-times. Its rows need to show the registration time and the currency-pair label through that model, matching the fluctuation list.

Right now the arrival row binder does two things through the old model. It formats the registration time with getRegistDateTime().format(), and it puts data.getCP().name into the "〜が…になったら" condition text. The symbol and date-time types are being moved over project-wide. The order-list header already reads key.symbolText, and the fluctuation list switches to toDateTimeString() and symbolText. This binder has to follow, or it will break against the new types. I am keeping the change small and swapping only those two calls. I am not reworking the row format. The expire-date text ("当日" or "%d日"), the switch that picks fmt, and the practice of hiding imageEffective on every bind all stay as they are.

The edge cases stay the same. A null fmt still gives an empty condition, and a null row still binds nothing. One thing I still need to check is whether symbolText gives the same user-facing pair label that name used to give. A test should bind one RateArriveDto for each price-condition code and check two things: the condition string has the pair label and the setting price, and the registration column uses the expected date-time format.